The rank card's icons should load drawable resources the way the rest of the Compose UI now does. This covers the optional rank icon beside the label, the up/down/stay indicator, and the countdown icon. Today the card calls PainterResources_androidKt.painterResource directly. Other screens, such as the clips footer, video card, lesson screens, learn unit icon and boolean exam, are moving to the project's shared painter-loading helper. The card should match them so that every image goes through one path, with no change to how the card lays out or draws its icons.

The card draws three images through androidx.compose.foundation.a_2.c, and each one gets its painter from PainterResources_androidKt.painterResource with a drawable id and the current composer. The first is the optional icon, drawn only when rank is not 0, using composerImpl2 and a padded modifier. The second is whichever of the rank-movement drawables was chosen into rankIcon, and it uses composerImpl4. The third is lb_countdown_time, drawn before the remaining-time text, also with composerImpl4. The rest of the project is switching these painter lookups to com.bumptech.glide.g_2.L, which takes the same two arguments: a resource id and a composer. Its name is unclear. Keeping this card on the old call would leave it as an outlier. It would also keep a dependency on a helper the codebase is moving away from.

The smallest correct fix is to swap the painter source at each of the three call sites. Every other argument passed to a_2.c stays exactly as it is: modifiers, null content description, the 0.0f alpha slot, the composer, and the trailing 440/120 or 56/124 values. I won't add a local wrapper or restructure the card. That would stop it matching the other files, which do a straight replacement. The rank != 0 guard and the replaceable group around it stay as they are, so a rank of 0 still draws no icon and the text still starts at the row's leading edge. The place-text formatting, which inserts the signed number with no plus sign, is unaffected.

It still needs a look whether any other painterResource uses remain in this file outside these spots. If none do, the now-unused import can go. A test or screenshot check should pin down three things. The icon appears for a nonzero rank and is absent for rank 0. The right stay/up/down drawable is shown. The countdown icon still renders before the countdown text.